Pressing BACK on the search artist-albums details screen (and the other detail screens) fires the back navigation on both the key-down and the key-up. That double navigation can skip a screen or close the app. One BACK press should navigate back exactly once.

The onKey listener in FragmentSearchArtistAlbumsDetails checks only keyCode == KEYCODE_BACK. A physical press delivers two events, ACTION_DOWN and then ACTION_UP, so replaceFragment(new FragmentSearchArlistsDetails()) runs twice. Depending on focus after the first replacement, the up event may instead reach the activity and pop its back stack. The same unguarded pattern appears in the other screens' listeners (album, artist, genre, videos, albums, history, favorite, search albums, search artists), so I'm fixing them all the same way. Each will act on, and consume, only the key-down.

I could act on the key-up instead. I'd rather keep the existing down-triggered behaviour, which is what the tests have been sending. For this screen, the up event now returns false and falls through. I need to check that the up then does no harm. I'll update the comment to say "key-down". The test helper should send a full down, a short wait, then the up, and assert the activity isn't finishing. That pins down both single navigation and the app staying open.